The parameters of `onToolbarSwatchReady` in the audio activity are named `titleColor` and `accentColor`, but the first one actually sets the toolbar and controls background and the second one is the colour passed to the theme. The Javadoc repeats the same wrong terms. This misleads anyone who reads or overrides the callback. Rename the parameters and fix the comment so they describe what each value really is. Behaviour stays exactly the same.

Right now `onToolbarSwatchReady` takes `titleColor` and `accentColor`. When `titleColor` is not -1, it goes into `toolbarColor` and becomes the background of the `music_controls` layout if that layout exists. After that, `accentColor` is always passed to `applyColorTheme`. So the first value is the swatch/toolbar colour, not a title colour. The doc comment says `applyColorTheme` treats -1 as "resolve from the theme", which is really about the text colour it receives. I'm renaming the parameters to `swatchColor` and `textColor` and rewriting the Javadoc to match.

This is a rename only. The -1 sentinel check, the null guard on the layout and the unconditional `applyColorTheme` call stay as they are. Since this method is an override, I should probably check that the base class declaration and any other overrides use the same meaning, although Java does not require the parameter names to match. No tests need to change. At most, an existing test could confirm that a -1 swatch leaves the background untouched and that the second value still reaches `applyColorTheme`.